On the update screen, download progress shows up on the wrong rows. If I start downloading an atlas and scroll, another item's button disappears and its progress bar fills. Sometimes a failure or pause on one download cancels a different item's download. Scrolling back and forth also seems to make each progress event do more and more work. Each row should only ever show its own download's state, a failure or pause should only affect its own download, and rebinding a row should not pile up extra callbacks on a download.

Today addDownLoadListener runs on every bind of an item row. Each time, it asks DownloadTaskManager.newDownloadTask for the row's task, stores it in mHolder.mTask, and attaches a brand-new anonymous OnDownloadListener. That listener captures the ItemViewHolder passed in. ListView recycles holders, so the captured holder can later be showing a completely different item. Its onStart, onLoading, onSuccess, onFailure and onCancel still write to that holder's getButton and progressBar. That is the progress appearing on unrelated rows.

The failure and cancel paths are worse. They call mHolder.mTask.isCancelled() and mHolder.mTask.cancel(). After a rebind, mHolder.mTask points to whatever task the holder took on last, so one item's error can cancel another item's download. On top of that, every bind adds another listener to the same task. newDownloadTask probably hands back the existing task for a resource that is already downloading, so the listener count grows with scrolling.

I want to invert the relationship. Instead of the listener remembering a holder, the adapter keeps a map from each DownloadTask to the holder currently showing it, and each callback looks that up when it fires. When a holder is rebound to a new task, I clear the old task's entry, but only if it still points to this holder. Another holder may have picked up that task in the meantime, and I must not blank its entry. A null entry means nobody shows the task, so the callback skips the view work but still records the status in DownloadStatusUtil and calls notifyDataSetChanged(). The next bind then renders the stored state, as the existing contract already relies on. The failure and cancel paths check and cancel the task the listener belongs to, never whatever the holder holds now.

I considered tagging the holder with an atlas id and comparing inside the old per-bind listener. That still piles up listeners, and it still cancels through the holder. Keeping exactly one listener per task in a second map fixes both. I create the listener only if the map has none for that task, and reattach it on every bind. The reason is that a task drops its listeners when it ends, so a restarted task needs its listener again. Reattaching the same instance only avoids duplicates if addListener ignores a listener it already holds. That still needs a look in DownloadTask; if it doesn't, I'd need a guard there.

Edge cases: the task is captured as a final local, so the callbacks can't drift to another task. The status writes keyed by mResource.getAtlas_id() stay the same. The onSuccess version-storing logic stays as it is. The progress arithmetic in onLoading is unchanged; only the view writes after it move inside the null check. Both maps need HashMap and Map imports. Nothing outside this adapter should have to change.

A test should start a download on one row, then scroll or rebind until its holder shows another item. It should then check that onLoading and onSuccess update no views on that other item, and that the stored status for the original atlas is still written. It should pin that a failure cancels only its own task. It should also pin that after repeated rebinds of the same item, one progress event triggers the listener once.